The dex instrumentation code still builds methods, code attributes and references through the belnodor wrapper types. This file and its neighbours should use dexlib2's own immutable classes instead, so the instrumenter depends on one library. The rewritten static initializer must behave exactly as it does today.

Today ClinitReplacingIterator passes every method through unchanged except `<clinit>`. For that one it builds a fresh method through `MethodDefImpl`. The new method uses the owning class's type and keeps the original name, parameters, return type, access flags and annotations. Its body comes from `ClassRewriter.createStaticInitializer()`, which creates a new initializer body on each call. Sibling classes like SdkClassTransformer, ClinitRewritingIterator and DexInstrumenter are moving to `ImmutableMethod`, `ImmutableMethodImplementation` and `ImmutableInstructionFactory` together. So this iterator has to switch too, or it will be the odd one out, still importing belnodor.

The fix is to construct an `ImmutableMethod` directly. Its constructor takes one extra argument between the annotations and the implementation, probably for hidden-API restrictions. I pass null there, which matches what DexInstrumenter does when it copies methods. I need to check that `createStaticInitializer` returns something `ImmutableMethod` accepts as a MethodImplementation once ClassRewriter is migrated. A test should confirm two things. The rewritten `<clinit>` keeps its access flags and annotations and carries the new body. Every other method comes back as the identical instance.